The ProfileRequestData constructor still takes snake_case parameter names (images_type, user_warga_id, file_name), while the fields they fill and the rest of the class use camelCase. Its equals method also clutters every comparison with redundant (Object) casts. Parameters and fields should share one naming style, and equality checks should read plainly. Behaviour, including the bitmask that nulls arguments and how equality is decided, must stay exactly as it is today.

Right now the constructor takes images, images_type, user_warga_id and file_name plus an int defaults. Each set bit in defaults replaces the matching argument with null: bit 0 for images, bit 1 for imagesType, bit 2 for userWargaId, bit 3 for fileName. The results then go into the camelCase fields. The parameter names clash with the fields and with the comment just below them, which already calls them imagesType, userWargaId and fileName. In equals, every Intrinsics.areEqual call casts both sides to Object. The method already accepts Object, so the casts add noise and nothing else. My plan is to rename the parameters to match the fields and drop the casts, leaving the conditions and their order as they are. The intermediate *Value locals can stay. They keep the parameter names separate from the field assignments, so I don't need this-qualification tricks and there's no risk of shadowing confusion.

This is the same cleanup going through the sibling classes: ProfileRequest, the Layanan* classes, ProfileResponse, ProfileCompletionModel, TokenRequest and VerifikasiRequest. Keeping the style consistent across them is worth it. Renaming parameters doesn't change the constructor signature for callers. Removing the casts doesn't change which overload resolves, since areEqual already takes Object. A test should check that each defaults bit, and combinations such as 6, nulls exactly the intended fields. It should also check that equals still compares all four fields null-safely, including when both sides are null.